When a user confirms removing their account and the removal request fails, nothing visible happens. The failure is only written to the log, and the user stays signed in with no explanation. They should see a message saying the account could not be removed, so they know to retry.

The listener builds a UserRemoveCommand and runs it through SnappiiApiClient. The work happens on io and the result is observed on the main thread. Only onSuccess logs the user out. onError just calls Timber.e, so a failed removal is silent from the user's side. Because the error already arrives on the main thread, I can show a Toast directly in onError using the listener's context. A long Toast fits better than another AlertDialog, since the user has just dismissed a confirmation dialog and only needs a short notice. The text should come from Utils.getLocalString with a key like "removeAccountErrorMessage" and an English fallback, "The account could not be removed", so it can be localised like the other strings. I will keep the log call and update the comment about error handling.

For the test, I set up a signed-in user, stop the server, click removeAccount and confirm the dialog. I then wait until ShadowToast reports the fallback text. I also assert that the user's email is unchanged, which pins down that a failure leaves the user signed in.